When the player's car hits more than one thing in the same frame, such as a traffic car and a tree, or an obstacle right as it leaves the road, the race ends several times over and more than one ad banner appears. A crash should end the race once and show one banner.

In the update, the traffic loop and the tree loop each test every object below colisionBorder with isCollision. Every hit posts a runOnUiThread runnable that, per the surrounding code, shows the game-over ad banner. Neither test checks whether the race has already ended. The first hit probably sets state to GameOver, but the loops keep going, so a second overlapping car or tree posts another banner. A race that already ended at the road's edge earlier in the same update does the same thing.

I could add a separate "already crashed" flag or break out of the loops. But state already records whether the race is live, and checking state == GameState.Running before isCollision covers both loops and the road-edge case at once, with no new field to keep in sync. I'll guard both collision tests that way and leave a comment explaining why. The test should place a traffic car and a tree on the player in one frame, step once, and assert that the state is GameOver and that the ad was shown.